The `_get_EJBHome` stub method in `__VirtualColumnService_Stub` casts the CORBA reference straight to `EJBHome` before narrowing it. That Java cast can fail with a ClassCastException before the narrow check runs. The reference should be checked only by narrowing, so callers get a properly narrowed `EJBHome`.

Right now the stub reads the reply with `in.read_Object()` and immediately casts the result to `EJBHome`. Only then does it pass the reference to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment beside it already says a plain Java cast on a CORBA reference is not enough, and that narrowing is what checks the type. But the cast runs first. A returned object is often a generic CORBA stub that does not implement `EJBHome` directly, and for those the cast throws ClassCastException before narrowing ever happens.

The fix is to drop the inner cast and give `narrow` the raw `org.omg.CORBA.Object`. The outer cast on the narrowed result stays, since `narrow` returns a type that implements the requested class. The lazy loading of `classEJBHome` and the `ApplicationException` handling stay as they are. Other `_get_*` methods in this stub may have the same pattern and probably need a look. A test should return a reference that is not directly an `EJBHome` instance and check that the method still gives back a narrowed `EJBHome`.